The first-reply screen tracks the "item_intent_chat" event through its own small tracking class that calls the raw tracking service directly, apart from the app's shared tracking service. This event should go through that shared service like the other home events, so it is sent in one consistent way.

Right now `SendReplyBaseActivity` holds a nested `ReplyTracking` that implements `TrackingContextRepository`. Its `itemIntentChat` builds a map with "item_id" and "select_from" (using `String.valueOf`). It adds "origin" when one was set, and adds "experiment_variant" once, clearing it after the event. It then calls `trackEvent` on the tracking service obtained from `AppComponent.Instances` directly. `HomeTrackingService` already wraps a `TrackingService` and builds events with its `event(...)` helper from name/value pairs. So I am adding `itemIntentChat(ad: AdItem, selectFrom: String?)` there, and the activity can hold a `HomeTrackingService` built from the same tracking service instead of its own class.

With this, the event no longer carries "origin" or "experiment_variant". Any code that calls `setOriginReplyFlow` or `setSingleEventExperimentVariant` through `getTrackingService()` stops compiling and needs a look. For the event itself, `selectFrom.toString()` on a null value gives "null", the same as `String.valueOf` does today. A test should pin the event name, "item_id" taken from `ad.id`, and "select_from" in both the null and the non-null case.